When a run ends, bullets already in flight can still kill zombies and raise the score. The high-score check happens only once, at the moment the run ends, so those late points are never saved or shown as a new best. A run that ties the best and then pulls ahead also stays on GAMEOVER. The final score should be compared against the stored best for as long as it can still change.

Right now the whole end-of-run block sits behind `currentState == GameState.RUNNING && gunHandler.isGameOver()`. The comparison `score > AssetLoader.getHighScore()` therefore runs only on the single frame where the state flips to GAMEOVER. After that, `gunHandler.update(delta)` keeps moving bullets, and a kill can raise the score. No later frame compares it against the best again, so the stored best stays stale and the screen stays on GAMEOVER.

I'll make the outer condition just `gunHandler.isGameOver()`. The RUNNING check moves inside it and guards only the switch to GAMEOVER. That way the strict-greater comparison, and the save that comes before switching to HIGHSCORE, run on every frame after the end. A tie still stays GAMEOVER. Once the state is HIGHSCORE, each further kill should just save the new best again. The existing code after the comparison probably handles that, but I should still check it.

Tests should cover two cases. In the first, a tie at the end followed by one more point becomes HIGHSCORE and saves 4. In the second, bullets fired just before the end kill a one-life grey zombie afterward, and the saved best, read back after `AssetLoader.load()`, equals the final score.